Several handler classes in the videos screen, the evlevan screen and the home fragment depend on helpers with unclear short names such as d3.g_2, c3.l_2, R2.d_2, R2.i_2, d3.f_2 and l3.u_2. Nobody can tell from these names what a pair, a unit result, a null check or a coroutine launch is. That makes the handlers hard to read and risky to change. They should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with readable names and explicit arguments, and behave exactly as before. ChannelSectionsHandler is the starting point.

ChannelSectionsHandler extends d3.g_2 and implements c3.l_2, and its invoke switches on kind. Kind 0 reads the values of a map as R2.d_2 pairs and copies each one through its fields i and j. It rebuilds titlesByPlaylist, pushes that to channelInfo, and returns R2.i_2.a. Every other kind casts the argument to ApiResult and null-checks it with d3.f_2.f("it", result). On success it starts SinglePlaylistCollector through l3.u_2.i(U_2.h(vm), null, collector, 3). It then builds a mediator over videosMediator, calling the kind-0 callback at once when the source already holds a value. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to look inside each helper before trusting a line.

From how they are used, these helpers are probably the Kotlin runtime types. d3.g_2 with c3.l_2 is the lambda base class with the one-argument function interface. R2.d_2 is Pair, with i and j as first and second. R2.i_2.a is the Unit singleton. d3.f_2.f is the parameter null check, and d3.f_2.j is the uninitialized-property throw. l3.u_2.i is the coroutine launch builder; the trailing 3 is probably a default-argument mask covering context and start mode. I will call Lambda, Function1, Pair, Unit.INSTANCE, Intrinsics.checkNotNullParameter and BuildersKt.launch directly. I could add local aliases or comments next to the old names instead, but that keeps two vocabularies alive and still hides the signatures.

The details to get right are ordering and defaults. The old check takes the name first and the value second, and checkNotNullParameter takes the value first, so both calls in this file need their arguments swapped. For launch, the null context and the mask should become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch itself would apply. The block then moves to the last position. Pair's getFirst and getSecond replace the raw field reads, and the cast in kind 0 becomes Iterable<Pair>. The initial mediator value in E_2 becomes Unit.INSTANCE, which must be the same singleton callers compare against. Otherwise the "already holds a value" branch could behave differently.

The same pattern appears elsewhere, so those places change together. SongStateHandler and HomeUpdater switch to Lambda, Function1 and Unit.INSTANCE, and SongStateHandler also to Pair. Their d3.f_2.j and Intrinsics.j calls become throwUninitializedPropertyAccessException with the same property names. RecyclerScrollListener gets the same null-check and launch rewrite. Other classes probably still use these helpers and need a look. Once they are all converted, I can check whether the old helper classes still have callers.

Tests should pin down behaviour, not names. Kind 0 should still copy map values into titlesByPlaylist and post the map to channelInfo. The default kind should still start the playlist collector on success. When the source already has a value, the returned mediator should start with Unit and run the callback once, and otherwise start empty. A null ApiResult should still fail the parameter check with the name "it". A clean build with no remaining references in the converted classes confirms the rename is complete.